The quiz-detail request in the discover question screen picks its background scheduler through an unclear `g.b.f0.a.b()` call. Elsewhere, scheduler calls are written just as obscurely. The scheduler should be named plainly as RxJava's I/O scheduler, so readers can see where network work runs and the codebase is consistent.

In `DiscoverQuestionBaseActivity`, the `getQuizDetail` chain subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())`. It is unclear what that call refers to. Elsewhere in the project the same pattern shows up as `Schedulers.b()`, for example in `QuestionBaseActivity`'s own `getQuizDetail` load, and that form is equally opaque. I am replacing each of these with `Schedulers.io()` across the affected files and importing `io.reactivex.schedulers.Schedulers` here. That makes the intent explicit: blocking network and disk work goes to the I/O pool, and results still come back through `AndroidSchedulers.mainThread()`.

I am not inlining around `SchedulerHelper.selectScheduler`. It probably exists so tests can swap schedulers, so it stays wrapped around the new call. The behaviour should be the same I/O-bound background execution, but I still need to confirm that the opaque calls really resolved to the I/O scheduler. A test should check that the quiz-detail request runs off the main thread and that its consumer runs on the main thread, using `SchedulerHelper`'s override where it supports one.